The background-picking screens (BackgroundActivity, BackgroundItemActivity, BackgroundTagFragment and BackgroundItemFragment) each keep a loading spinner in a field called progress1. The name says nothing about what the field is, and the "1" hints at a second one that does not exist. Anyone reading the show/dismiss logic has to look up the declaration to know it is the "hold on" progress dialog. The field should have a clear, descriptive name in all four classes, and their behaviour should not change at all.

In BackgroundActivity the field progress1 is a ProgressDialog. It is built in onCreate on the activity itself, not the application context, with the hold_on message, spinner style and no cancel on outside touch. The Firestore fetch shows it when ItemNo is below 2 and the activity is not finishing. The method that fills the recycler view dismisses it when it is showing and the activity is not finishing. Nothing is wrong with that logic. The only problem is the name. Each class has just one dialog, so the numeric suffix misleads readers.

I am renaming the field to progressDialog. That says exactly what it holds and matches its type. I considered pulling the dialog setup into a shared helper, since all four classes copy the same setup lines. I am leaving that for another time, because it would change where the dialog is created. The fragments build theirs from a stored context, while the activities use themselves. A pure rename carries no behaviour risk. I am keeping each class's current visibility: package-private in BackgroundActivity and the fragments, private in BackgroundItemActivity.

The same field name appears in the three sibling classes, and they should change together so the naming stays consistent. Only BackgroundItemActivity's field is private; the other three are package-private, so renaming them could reach other classes in the same package. I still need to search the project for any outside reference to progress1, probably none, before I call it done. No new test is needed. The existing checks are that the build compiles and that the spinner still appears with fewer than two stored items and closes once the list fills.